The view model provider factories call their null checks through the unclear helper class `s1.t.c.j`, using its methods `d` and `a`. Those calls are hard to read and tie the code to that helper. The checks should go through Kotlin's standard `Intrinsics` null-check methods instead. Behaviour and the check labels stay the same.

In `ViewModelProvider.get()` I read the factory and the activity from their providers. I null-check both through `s1.t.c.j.d` with the labels "factory" and "activity". I then ask `ViewModelProviders.of(activity, factory)` for `RatingViewModel.class` and check the result through `s1.t.c.j.a`, with a label that quotes the lookup expression. Those two helper methods probably match Kotlin's parameter and expression-value null checks. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, so the intent is plain and the dependency on `j` goes away.

The sibling factories make the same swap. In files that import `j`, I replace that import with `Intrinsics`. Here the calls are fully qualified, so no import changes. I keep every label string exactly as it is, including the ellipsis, because failures report it. The order of checks, the cast to `RatingViewModel` and the `Preconditions.checkNotNull` stay as they are. A test should confirm that a null factory or activity still fails with the same parameter name, and that a normal lookup still returns the `RatingViewModel`. I also still need to check whether any other caller uses `s1.t.c.j`.